The recording callbacks in EncodeCallback are named onStart and onStop. Those names read like commands, and they sit awkwardly next to Fragment lifecycle methods in SpeechFragment, which implements this interface. The callbacks should be named so they clearly report that recording has started or has finished.

In SpeechRecognitionManager, the handler for the recording-start event (case 1002) sets up the AacEncoder when saveToFile is set, starts the timer if timerEnabled is on, and then calls listener.onStart(). The preceding stop case calls cancelTimer() and then listener.onStop(). SpeechFragment extends Fragment and implements EncodeCallback. A callback named onStart or onStop in that class is easy to mix up with the fragment's own onStart or onStop lifecycle methods, and it may even clash with them in subclasses such as ChatFragment. Past-tense names, onStarted and onFinished, make it clear these are notifications.

The rename has to reach the interface, these two call sites, and every implementer or overrider. That means SpeechFragment, probably ChatFragment, and any other listeners, all of which still need checking. The timing stays the same: onStarted still fires after the encoder and timer are set up, and onFinished still fires after cancelTimer(). A test should check that each event reaches the listener under its new name exactly once.